Across the app, the dp-to-pixel helper from the blankj utilcode library is imported under several unclear, inconsistent class names, such as u2bf, u1d54, e and f, some even from a different package. Every caller should use one consistent, readable utility name so the code is understandable and uniform.

In OrderUnreceivedGiftFragment, the pull-to-refresh header gets 10dp of top and bottom padding through u2bf.dp2px. The class name u2bf says nothing about what it does. Other files call the same dp2px from classes named u1d54, e or f, and a few import from com.blankj.utilcode.utils instead of com.blankj.utilcode.util. Readers can't easily tell these are one helper, and keeping so many names around makes the codebase brittle. The readable class that owns dp2px in com.blankj.utilcode.util is SizeUtils, so I'll point every caller there.

Here the fix is just the import plus the two dp2px calls in the header setup. The argument stays 10.0F and the call signature is unchanged, so padding and behaviour should stay the same. The same swap is needed in every other file that uses one of the opaque names, including the ones importing from the utils package. After that, a project-wide search should turn up no remaining imports of u2bf, u1d54, e or f from blankj. A build, plus a quick check that the refresh header's padding looks unchanged, is probably enough to confirm it.